The list screens drive their pull-to-refresh layout through one-letter calls such as J, K, a, r and I. Nobody can tell which one starts a refresh, finishes loading or marks the end of the data. These should read as the layout's named refresh and load-more operations, with paging behaviour unchanged.

In HomeQaChildFragment, the refreshLayout load-more listener goes through J and the refresh listener through K. K resets start to 1 and requests again. The observer then calls a() and r() to stop both indicators, and I(it.size < AppConstant.PAGE_SIZE) marks the last page. Which letter does what is probably clear only from the call sites. I map them to setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. L on CommunitySquareFragment becomes setOnRefreshLoadMoreListener. I am not adding a wrapper helper, because the library's own names are already readable.

The same letters appear in other screens, so they all change together. That includes PublishSelectCircleActivity, SearchProductFragment, SelectCPActivity, HundredDoctorListFragment, SupplierDetailAllProductFragment, GoldCoinMallFragment, BuyCPActivity and CommunitySquareFragment. Some of these call only r() and I(), and those need to keep that narrower set. A test should pin down that refresh resets start to 1. It should also check that a short page turns off load more and that later pages still append.